Every feed screen test checks that a tapped row opens its link with the same three lines. Each one pulls the started intent, checks it is a view action and compares its URL. That repetition clutters the tests. Each test should state the expected link in one readable assertion, and the Intent import should go.

Right now YoutubeFeedFragmentTest taps the "Graduation ceremony" row and then calls startedFrom(activity). It asserts that the intent's action is Intent.ACTION_VIEW and that getDataString() equals the watch URL. AllSocial, Dailymotion, Facebook, Facebook2 and Twitter repeat the same sequence with their own URLs. I'm moving that check into a shared ListScreenTest helper, assertOpenedLink(activity, url). Since every subclass extends ListScreenTest, that's the natural home, and it keeps the Intent handling in one place. Each test then keeps only the URL it cares about. A custom matcher would be more machinery than this needs.

In this file the call becomes assertOpenedLink(activity, "https://www.youtube.example/watch?v=grad"), and the android.content.Intent import is no longer needed. The helper has to keep both checks, the action and the data string, or the tests quietly get weaker. The other fragment tests get the same one-line replacement.